The feed detail screen's binding class sits on an in-house root-binding interface and a custom child-lookup helper instead of the standard AndroidX view binding API. So it cannot be used anywhere a ViewBinding is expected. Callers also have to inflate the feed_detail layout themselves before calling bind. The required app bar id is also taken from an unrelated third-party library's R class. The binding should be a normal ViewBinding with the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points, matching the other bindings being moved over at the same time.

Today FeedDetailBinding implements RootBinding. Its bind(View) walks the required children one by one with ViewLookup.findChild(id, rootView). Those children are the list, the swipe-refresh layout, the status layout, the reply submit text view, the toolbar, and an AppBarLayout under the topPanel id. It records each id before the lookup and breaks out of the missingId block on the first null, so the first missing view is the one reported. The app bar is checked for presence but not kept in a field. Its id is read as com.appsflyer.R.id.topPanel, which ties this layout to whichever library happens to re-export that id.

I'll switch the class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order to the old one, so every call needs the swap. I keep the labelled-block structure, the order of lookups, and the cast types exactly as they are, so the "first missing id" behaviour does not move. For topPanel I'll reference androidx.appcompat.R.id.topPanel, since appcompat is where that id most naturally belongs. It probably resolves to the same merged id, but that is worth confirming.

I'll add two static inflate methods rather than leaving inflation to callers. The short form delegates with a null parent and false. The long form always inflates R.layout.feed_detail with attachToRoot false, adds the view to the parent itself when attachToParent is set, and then hands the root to bind. Routing through bind means an inflated layout gets the same missing-view check as a hand-built one. One edge case is attachToParent true with a null parent: that dereferences null. This follows the standard generated-binding contract, so I won't guard against it. I also still need to check that the existing root accessor satisfies ViewBinding's getRoot() signature.

The same change applies to BookDetailFansBinding, BookItemBinding3, FooterLoadingBinding and the other bindings. Each gets the same imports and inflate pair, pointed at its own layout. Once nothing references the old RootBinding and ViewLookup types, they can probably go. The module also needs the viewbinding library on its classpath, and callers that used the old interface type should be checked.

A test should pin down four things. Binding the full feed_detail layout fills every field. Removing any one required view, including the unkept app bar, makes bind fail and name that view's id. When several views are missing, the earliest one in lookup order is the one reported. inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent untouched.